On the profile screen, tapping the avatar asks for read-storage permission. If the user denies it, the app asks again right away. With a permanent denial the system refuses at once, every time, so the app loops. A denial should show the toast "权限被拒绝 请手动授权！" and leave it there. A later grant should still go on to pick the image.

The profile screen test clicks head_iv and expects a request for READ_EXTERNAL_STORAGE. It then grants the permission and feeds a PERMISSION_GRANTED result to onRequestPermissionsResult. Nothing covers the denied path. From the intent of the task, the activity's result handler probably asks again when the result is a denial. A permanently denied permission comes back refused immediately, so that becomes an endless loop of requests. I want the denial branch only to show the toast "权限被拒绝 请手动授权！". Sending the user off or re-requesting would just repeat the problem the system already settles.

The test pins this down by delivering a PERMISSION_DENIED result first. It then checks that shadowOf(a).getLastRequestedPermission() is still the very same request object, using assertSame (which needs a new import), so no fresh request was made. It also checks the latest toast text. After that, the existing grant-and-result steps still run to show that a grant still works after a denial. The handler in the activity needs to be looked at and changed to match.